Stock and price sync in SyncManagerImpl sometimes records the last-sync timestamp under the wrong store. If the user's address or store changes while a fetch is running, the time gets saved for the new store. That store then looks synced when its data was never fetched. Sync times should always be recorded for the store the data was actually requested for.

Right now the stocks and prices jobs fetch data, store it, and then call writeStoreSyncTime with addressState.value?.storeId.orEmpty(). That reads the address state again after the network call has finished. The request itself was made for a storeId, which the jobs already have in a local variable. Between request and response, addressState can change. When it does, the timestamp is written for the new store and tableName. The next incremental sync for that store then skips data it never got, and the old store's sync time is never updated. If addressState becomes null, the time is written under an empty id.

The fix is to pass the same storeId the request used into writeStoreSyncTime in both jobs. I'm not adding a check that the store is still current. The stored data belongs to the requested store, so recording its time is correct either way. I still need to look at how storeId is captured at the start of each job, to make sure it isn't read lazily as well. A test should change addressState while a fake fetch is suspended. It should then assert that the sync time is written for the original storeId and not for the new one.